When the language video list screen gets an HTTP error status, or an answer with no body or an empty inner list, it misbehaves. The current check only tests whether the response object exists, which is always true, so the code reads the first element of a missing or empty list and crashes or silently does nothing. The "load more" placeholder row can also get stuck at the bottom of the list. These answers should be treated like a network failure: show the server-problem toast, stop the refresh indicator, and never leave the loading placeholder behind.

Right now both fetch callbacks in VideoLanActivity guard on `response != null`. Retrofit never hands onResponse a null response, so the guard is always true. An error status gives a null body, and an empty list makes `getListInnerJsons().get(0)` throw. Both reads sit outside the try, so nothing catches that. On the load-more path it is worse. fetchLoadmore appends a "load" placeholder before the request, and only the success branches remove it. onFailure shows a toast and stops the refresh, but the placeholder stays in videoList_innerJsons.

My plan is to make the guard mean what it should: the body must be non-null and its inner list non-empty. Anything else goes to onFailure with a `retrofit2.HttpException` built from the response. Then there is one failure path instead of a second copy of the toast and cleanup code. I could check `response.isSuccessful()`, but a 200 with an empty list would still crash on `get(0)`, so the body-and-list check covers both cases. One thing still needs a look: can `getListInnerJsons()` itself return null? If it can, this condition would throw.

In fetchLoadmore's onFailure I remove the last element and notify the adapter at the old last index. That rests on the existing assumption that the placeholder is still last when the callback runs. The same header comment states this, and I'm updating it to say every outcome removes the placeholder. Once it is gone, paging probably stays paused until a refresh, and I'll note that in a comment. The initial fetch's onFailure gets no removal because it adds no placeholder. The sibling screens (VideoListActivity, PopularFragment, LatestFragment) share the same pattern and should get the same treatment.

Tests should check four things. An error status on the first load shows the toast without crashing. A 200 with an empty inner list takes the failure path. A load-more failure leaves the list exactly one item shorter, with no "load" row. A normal response behaves as it did before.